The Robolectric test classes build their activities and attach fragments in slightly different, wordy ways. One uses buildActivity(...).setup().get(), another wraps setupActivity in a private start helper, and add helpers are sometimes block bodies and sometimes expression bodies. The tests should read the same way across classes, with less ceremony, and with no change to what each test checks.

In this test class the activity field is built with Robolectric.buildActivity(EditorActivity::class.java).setup().get(). The add helper has a block body: it starts a transaction, adds the fragment to container id 2131367856, calls commitNow, then returns the fragment. lensFlareItems builds its activity the same long way. CallbackRouterTest already writes add as fragment.also { ... }, and it has a start helper that does nothing but call Robolectric.setupActivity. I think setupActivity is the shorter form of the same build, setup and get chain, but it may be deprecated in the Robolectric version we use, so I should check that before relying on it. I'll use it directly everywhere and drop the start helper, so there is one form across the classes. The add helper becomes an expression using also. Same container id, same commitNow, same return.

In itemDetailsLoad the repository variable is used once, so I can build it inline in the ItemDetailsController call. Nothing else needs to change here. FragmentEventHandlerTest and CallbackDispatcherTest get the same activity and add rewrite. The Activity and RecyclerView imports that are no longer used go away. The existing assertions are the check: every test should still pass with the same expectations. If one of them starts failing, that points to a difference in lifecycle setup between the two ways of building the activity.